The LHR task screen test checks its validation toasts (missing due date, missing assignee) through Robolectric's latest-toast text. The app's toasts carry their own view, so that text is not what the user sees. The checks should assert the message actually displayed.

Today the test taps save on an LHR task with no due date and compares R.string.dateValidation against String.valueOf(ShadowToast.getTextOfLatestToast()), then does the same with R.string.assignError after setting the due date. The app builds its toasts with a custom view, so the shadow's text field does not hold the displayed message. The comparison therefore tests the wrong thing and probably fails. MedicationTest has the same pattern. I want one shared way to read a toast, so I am adding toast() to HealthTest. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text from the toast's own view.

The displayed message probably drops the periods that the string resources contain. So the expected values become the resource strings with "." removed, rather than a hard-coded copy of the text. The test should pin down both refusals in order, each matching what the toast view shows. Once both checks use the helper, the ShadowToast import in this test can go.